The web service classes for messaging and password changes carry leftover clutter: a JSON result goes into one local and is then copied into a second before use, values are stored in temporaries only to be returned on the next line, and a message string gets wrapped in a needless new String copy. Nothing is broken, but the noise makes these methods harder to read and maintain. The request is to tidy them up and keep behaviour exactly as it is.

In getMessageList and getMessageListHistory, the result of getJSON() goes into a local `json`. A second `jObject` is declared without a value and assigned from `json` only inside the null check. The history method also logs `json`. I can hold the result in `jObject` alone, null-check it, and log it under that name. The log text and the loop that stops before `jObject.length()-1` stay as they are. In sendMessage, `url1` is just a `new String(...)` copy of `message.replaceAll(" ", "%20")`. Copying a Java String does nothing useful, so I can pass the replaced string straight to URLEncoder.encode with the same charset. The try/catch for UnsupportedEncodingException still wraps it. deleteMessage stores getJSON() in `result` and then returns it, so it can return the call directly. WSModifyPassword has the same pattern with `code`, which becomes a direct return of `optInt("code", -1)`.

I'm choosing local, behaviour-preserving edits rather than a wider refactor, such as pulling the two near-identical list-parsing loops into a shared helper. That would widen the review and put the parsing at risk. The only edge case is a null JSON result. Each method that checks for it still does so the same way: the list methods return an empty list, and the password method returns -1. Tests should confirm that the list methods return an empty list on null and parse the same entries as before, that sendMessage builds the same encoded URL, and that the password code comes back unchanged, with -1 as the fallback.